Some screen code refers to the confirmation screen's title text by the name `labelText`, but the header list binding only offers it as `titleTextView`, so that code does not compile. The binding should answer to both names, each pointing at the same title view.

HeaderListBinding's constructor takes a `titleText` MaterialTextView and stores it as `titleTextView`, next to `confirmButton`, `listBinding` and `recyclerView`. Callers that reach for `labelText` have no field to resolve against. The layout probably has no second label view, so the intended target is the title view itself. I will add a non-null public final `labelText` field and assign it from the same `titleText` argument. That matches how the neighbouring bindings handle this: ConstraintTextBinding aliases `text`, TabPagerBinding aliases `titleText`, and DualToolbarBinding aliases its root.

I am not renaming `titleTextView`, because existing callers probably still use it. I am not changing the constructor signature either, because whatever builds the binding, likely a `bind` method, would then need a new view lookup for a view that probably does not exist. Every caller should still get a look, to confirm it expects the title and not some separate label. A test should check that, after binding, `labelText` and `titleTextView` are the same instance.